The "must see" list passes the selected PlaceBean to the detail screen through a Bundle with an explicit cast to Serializable. The cast is redundant and now needs an otherwise unused import. Cleaning it up keeps this screen consistent with the other list screens that pass the same bean.

In the click handler I build a Bundle and call putSerializable("placebean", (Serializable) placeBeans.get(postion)). I set "flg" to "mustsee" on the intent, then start the activity. The only reason java.io.Serializable is imported is that cast. The comments in sibling screens that do the same thing say PlaceBean must be Serializable for the cast. If that holds, putSerializable accepts the bean directly, so the cast does nothing. I still need to confirm that PlaceBean really implements Serializable. Without that, dropping the cast turns what would be a runtime ClassCastException into a compile error.

The fix is to drop the cast and the import, and to change nothing else. The "placebean" key, the "flg" extra and the position indexing stay as they are. The same cleanup goes in RimMuseumActivity and HeritageActivity, with their comments updated. Redundant int casts on Variable.ScreenWidth expressions in StartGuideActivity go too. A check should confirm the detail screen still reads the same bean under "placebean" and still receives "mustsee".